The generic communication error is reached through several different holders across the view models: CommonErrors, ErrorMessages, ErrorUtils, ErrorFactory, AppErrors and ErrorData. Callers should all use one shared way to get this error. That keeps the failure paths uniform and easier to maintain.

In this view model, both the card-details load and the standing-orders load treat an ApiResult.Success that carries a null value as a failure. In that case they post Resource.error(CommonErrors.genericCommunicationError()). An ApiResult.Error passes its own errorData through unchanged. Other view models build the same generic error through ErrorMessages, ErrorUtils, ErrorFactory, AppErrors or ErrorData. It is unclear whether all of these yield identical ErrorData, and spreading one concept over so many holders invites drift.

I am switching every call site to a single genericCommunicationError() reference, probably a top-level function reached by import, so each file only changes the qualifier. The success and error branching stays exactly as it is. I still need to check that the new import resolves in every module and whether the old holders can be removed. A test should pin down that a null success value produces the generic error in both state holders, and that an ApiResult.Error still forwards its errorData untouched.